When saving a screenshot to the Assessment screenshot folder, the PNG output stream is left open if compressing or flushing the bitmap throws. This leaks a file handle and can leave the file locked. The stream should always be closed, even when writing fails.

In CommonUtils the save routine opens a FileOutputStream on the ".PNG" file and calls bitmap.compress, then fos.flush, then fos.close, one after another. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor stays open until garbage collection. A failed save can happen when storage is full or the bitmap is recycled. The problem is ordering, not logic: close has to run on every path.

I want to wrap compress and flush in a try and put close in a finally. Try-with-resources would be cleaner, but that depends on the project's minimum API level, so a plain finally avoids that concern. Exceptions still propagate as before to whatever surrounding handler exists. The toast and the media-scan broadcast after this block are unchanged, so they still run only on success. A test should force compress or flush to throw and then check that the stream is closed.